The row callback for string HTTP requests still stores the row's position as `index` next to the row's item. That position can go stale if the list changes while a request is pending, and nothing should rely on it. The callback should keep only the item, and its comment should say so.

Right now `LoadIndexCallBack` takes the adapter and a position. It stores the position in a package-visible `final int index` and also looks up the row object through `QuanziAdapter.listOf(adapter).get(position)` into the private `item`. The item is what identifies the row. The index is only a snapshot of where that row sat when the request started. If rows are inserted or removed before the response arrives, that number points at the wrong row. Keeping it as a field invites someone to use it later.

I am dropping the field and its assignment, not renaming it or recomputing it on response, because the item already gives a stable reference. The constructor still needs `position` for the lookup, so its signature stays the same. Because the field is package-visible, I first confirm that no subclass or caller in the package reads `index`. If anything does, it should probably switch to locating `item` in the adapter's list. I also rewrite the class comment so it stops describing a stored position. A test should pin down that a response arriving after the list shifts still updates the row that matches the stored item.